The static fields that carry a new site's or folder's title, description and URL, and the chosen input type, have names ending in "Key". That makes them read like lookup keys when they actually hold user-entered values. They should be renamed to say what they hold, so the code reading them is clear.

Right now `AppConstants.titleKey`, `descriptionKey` and `urlKey` are used as mutable slots. `GetInputForNewSite` writes the user's input into them, and `ActivityCategory` reads them back in its result handler to call `catalog.addAndStore`. `WebsiteCatalog.inputTypeKey` works the same way: `getInput` sets it, and the input screen compares it against `siteKey` and `categoryKey`. Because the names sit next to real keys like `siteKey`, it is easy to think they are constant identifiers.

I will rename them to `newTitle`, `newDescription`, `newUrl` and `inputType`, and leave their initial values and behaviour alone. This is a pure rename, not a switch to intent extras, which would be a bigger change. Every reference has to change together across these four places, including the comments in `GetInputForNewSite` that mention the old names. Other references may still exist elsewhere in the project and need a look. The test is that the build compiles and adding a site or folder still stores the entered values.